SegmentInfo, the value class that carries the per-segment BIDI detection results, does not follow the house style. It uses tab indentation, braces on the same line, fields with a trailing underscore and `final` on every parameter. I am already fixing how the detection code classifies digits: letters ':' through 'K' count as Western numerals today, and 0x06F0 and 0x06F9 count as unshaped Arabic. While that work is open, SegmentInfo should be brought into line with the project's conventions. Its public methods, their names and its five-character BIDI output must stay exactly as they are.

SegmentInfo is a plain holder class. It has a string, `type` and `swapped` (both starting at UNKNOWN, -1), shaping and numeral flags, language flags, and a `charType` array. `getBIDI5CharFormat` builds its five characters in a fixed order: type (I/V/?), orientation (? for an unknown code page, otherwise R for Arabic, L for English, else ?), swapping (Y for VISUAL, N for IMPLICIT, else ?), shaping (S or N), and numerals (H, N or ?). `toString` prints the string, that format, the language flags and the char types, or "none" when `charType` is null. Nothing in this class is wrong in behaviour. It simply looks foreign next to code written in brace-on-new-line, four-space style.

The substance of the work is in the detection code, and those are the fixes that make me open this class. The English-numeral test accepts code points 0x30 through 0x4B, so "ABC" sets `hasEnglishNum` and produces an N in the fifth position. The Arabic test excludes digits with strict bounds, `> 0x06F0` and `< 0x06F9`, so the first and last Extended Arabic-Indic digits still add to the not-shaped counter. Both of those need inclusive ranges: 0x30 to 0x39, and 0x06F0 to 0x06F9. The old comments that explain the quirks should go as well, including the "first match" remark on the shaping tables.

For SegmentInfo I want a mechanical restyle only. I drop the trailing underscores and write the setters as `this.x = x`. That reads clearly and lets the parameter names stay the same. I drop `final` on parameters and locals, move braces to their own lines and indent with four spaces. I considered keeping the underscore names to shrink the change. But this class is small and self-contained, and the fields are private, so renaming them touches nothing outside this file. I will not add the missing getters for `swapped` or the numeral flags, and I will not change StringBuffer to StringBuilder. Those would be API or behaviour changes, and I want to keep this one pure.

The edge cases to preserve are exact. The UNKNOWN defaults for `type` and `swapped` must stay. The ternary chains must compare the same constants in the same order: `hasUnknownCodePage` still wins over `hasArabic`, and `hasArabicNum` still wins over `hasEnglishNum`. The null guard on `charType` in `toString` must stay, and so must the Javadoc on `setSwapped`. Every public method keeps its name and signature, because removing `final` from a parameter does not change the signature. Callers probably need no edits, but I still need to check the other uses of `setLang` and `setCharType` to be sure.

The tests should pin down the outcomes through the public output rather than the internals. "ABC" should give "?L?N?": no type, left to right, unknown swapping, not shaped, and no numeral kind detected. A string of presentation-form letters followed by the digits 0x06F2, 0x06F0, 0x06F0, 0x06F9 should give "IR?SH". That shows the boundary digits no longer count as unshaped Arabic and that Hindi numerals are recognised.

Alongside these, I want a case showing that an isolated LAM-ALEF is not treated as a final form. I also want a case showing that a word ending in a final ALEF resolves to algorithm type 1, with format "IR?S?". The existing swapping test builds a SegmentInfo directly, so running it again confirms that the restyle left the setters intact.